In the image viewer, deleting an image or setting it as wallpaper still moves on as if it worked when it fails. A failed delete is silent, and a failed wallpaper set shows an error toast but still navigates away. Users should be told of the failure and stay on the image.

In ImgViewActivity, the delete confirmation's onClick calls file.delete() and ignores the boolean it returns. It then always starts ImgGridViewAct, so a file that could not be removed looks deleted until the grid reloads it. The wallpaper path catches IOException and shows "Wallpaper set failured!!!!! ", but then falls through to the startActivity call below the catch. The user sees an error toast and is moved to another screen anyway.

The fix is to check the result of delete() and return early. In the wallpaper handler, return from inside the catch so the navigation after it only runs on success. On a failed delete I show a short "Delete failed" toast and return, leaving the user on the current image. Whatever follows startActivity in the delete path, probably finish(), is skipped as well, and that is the behaviour I want.

A test should make delete() fail, for example with a read-only or missing file, and assert that no activity is started. It should also check that a failed wallpaper set starts no activity.